Saving TikTok manual ingest settings through the API client returns an untyped result, so anything that calls it has to guess at the shape of the response and cast it by hand. The save should return the TikTok manual ingest status directly, letting TikTok integration code use the result as a status.

Right now `saveTikTokManualIngest` in `StreamApiClient` is a thin alias that forwards to `createTikTokRtmp(serverUrl, streamKey, enabled)` and returns `Any`. It sits among the aliases kept under TikTokIntegrationController's names, next to `loadTikTokIntegration`, which already returns a concrete `ConfigRecord`. The untyped return pushes the cast onto every caller. The view model is moving its YouTube disconnect and settings saves onto shared tasks, and the TikTok state is being reworked alongside, so the TikTok save path probably wants a typed result too.

I'll keep delegating to `createTikTokRtmp` and cast its result to `TikTokManualIngestStatus` at this one place, declaring that as the return type. I won't change `createTikTokRtmp` itself, because other callers may rely on it returning `Any`. The cast is checked at runtime: if the backend ever returns something else, it fails here with a ClassCastException rather than further downstream. A test should check that a successful save hands back a `TikTokManualIngestStatus` carrying the server URL, stream key and enabled flag that were passed in. I still need to look at the existing callers of `saveTikTokManualIngest` so I can drop any casts they now make redundant.